Several static fields in GameScreen have names that contradict what they hold. The array of floating gifts is called "hazards", the chimney array is "pickups", chimney-hit state is "pickupTaken", and there are also misleading names for particles, the bird, the icicle, jump power and the jump-held flag. Rename these fields so each one matches its doc comment and its role in play. RulesTest reads some of these fields by name through reflection, so it has to be updated at the same time or it will stop finding them.

In GameScreen the field doc comments already say what each field is for, but the names say something else. "hazards" is documented as floating collectibles stored as [frame, x, y, tile x, tile y]. "pickups" is documented as chimneys stored as [code, x, y]. "pickupTaken" is the non-zero flag set after a chimney hit. The icicle's position and frame live in ballX, ballY and ballFrame, and the comment on ballFrame even calls it the icicle frame. I'm renaming them to collectibles, chimneys, chimneyHit, icicleX, icicleY and icicleFrame. For the same reason, cells becomes particles, the cloud fields become bird fields, speed becomes jumpPower and paused becomes jumpHeld. This is purely a rename: types, initial values and logic all stay as they are.

The risk is RulesTest, which reaches into GameScreen through get and set with string field names. After the rename, the old strings "hazards", "pickups" and "pickupTaken" would fail at runtime, not at compile time, so I need to update them by hand. In the test I also rename the local hazards variable to collectibles so it matches. The local called chimneys already has a sensible name and only its lookup string changes. Other tests or tools that reflect on these names probably need the same check, so I'll search the project for the old strings.

I'm keeping the test's assertions unchanged. A gift on the thief still adds 10 to 11 to the score and marks its slot -9999. A chimney still steps speedIndex back from 2 to 1. If these still pass after the rename, that shows no behaviour changed.